Lint and the IDE flag every explicit cast on `findViewById` results in the view holders and fragments as redundant. The warnings bury real issues and clutter the code. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In the `NotificationListAdapter` view holder, each field is assigned from `view.findViewById(...)` with a cast in front: `TextView` for `tv_content`, `tv_notif_date` and `tv_notification_type`, `ImageView` for `img_vehicle` and `iv_next_arrow`, `CardView` for `card_view_delivered_history`, and `LinearLayout` for `ll_new`. The project probably compiles against a support or AndroidX level where `findViewById` is generic. If so, the declared field type drives inference, and the cast adds nothing. Adding `@SuppressWarnings` would silence the warnings, but it keeps the noise in the code, so I'd rather drop the casts.

This holder is one instance of a wider sweep. The same cleanup also applies to `VehicleDetailsListAdapter`, `CheckoutHistoryListAdapter`, `FavouriteLocationListAdapter` and `AccountFragment`. Behavior does not change. A wrong view type still fails, now as a ClassCastException at the assignment, where the cast used to fail. The build relies on inference from each field's declared type, so I still need to confirm that every field is declared with its precise view type. A test only needs to show that the build compiles and that the notification list still binds its rows.